Hitting one of our block-entity blocks spawns the generic crack particles of our own block state, not particles of the log it represents. Destroy effects already use the log's state. Hit particles should match the log too, so chopping looks right.

Right now the hit path falls through to the default behaviour. In the client test, calling addBlockHitEffects on BASE with an EAST-facing hit records a "crack" request carrying Direction.EAST and be.getBlockState(), which is our own block's state. addDestroyEffects already records "destroy" with Blocks.OAK_LOG.defaultBlockState(). So the two effects disagree about what the block looks like. I want the hit effect to go through the same path as destroy: emit "terrain" particles from the represented log state, with no face. That avoids passing our own state to the vanilla cracking code. I still need to check how the client handler builds its particles for the cases where the stored state is missing or is already a log.

The test should require that the first recorded request is "terrain" at BASE with a null direction and the oak log's default state, and that the destroy request stays second and unchanged. Separately, FACE_MEMORY in ChopHandler is written by both the client and server threads in single-player. I am wrapping it in a synchronized map while I am working here.